The download paths in the card list and search list adapters branch on the bare numbers 0, 1 and 2 returned by NetWorkStateUtil.getAPNType(). A reader has to guess which number means no network, mobile or wifi. The branches should name the network type they handle, so the intent is readable and stays in step with the utility.

Right now checkNetworkAndDownload switches on the int from NetWorkStateUtil.getAPNType(). Case 0 shows the check-network toast. Case 1 builds the confirmation dialog from R.layout.mydialog. Case 2 calls getNetDetail and directlyDownload straight away. Any other value does nothing. The behaviour is fine. The trouble is that the numbers only make sense if you already know getAPNType's encoding, and the comment above the switch repeats the numbers instead of explaining them.

I'll change the case labels to NetWorkStateUtil.NONE, MOBILE and WIFI and reword the comment to match. They have to be compile-time constants to work as case labels, and each must hold the value its number had: NONE 0, MOBILE 1, WIFI 2. If they don't exist yet, I'll add them to NetWorkStateUtil as static final ints with those values. I'll make the same edit in SearchListAdapter so both adapters read alike. Values outside these three should still fall through and do nothing. A test should check the three constants against what getAPNType returns for each network state.